The QR code fetching code, and several classes around it in the city-list, auth and rule-sync paths, use local variable and parameter names that say nothing about their contents. Examples are `tag2` and `log2` for formatted log strings, `str`/`str2` and `s` for error code and message parameters, `key1`/`wrapper1` for failure arguments, and `task2`/`cons2` for task-chain objects. Readers have to trace each value to learn what it holds. These should get names that describe their role, so the logging and error-forwarding paths can be read and reviewed without tracing. Runtime behaviour must not change at all.

In QrCodeFetcher, each logging spot builds a message with String.format and passes it to logQrCode. The local holding that string is called `tag2` in onOnlineSuccess, in the isOut failure branch and in the two branches of handleOnlineResponse. It is called `log2` at the top of handleOnlineResponse. None of these hold a tag; they hold the whole log line, and the "2" suffix suggests a first variable that does not exist. The same pattern shows up in the companion classes: CityManager2, CityCallbackWrapper and QrRuleListener take error callbacks as `(str, str2)`, SessionAuthManager.logSessionAuth takes `s`, QrAuthManager passes `key1`/`wrapper1`, and the TaskChain locals are `task2` and `cons2`.

I'll fix this by renaming only. I won't pull the formatting into a shared helper, even though several spots build near-identical "<<< getQrCode" strings. A helper would change structure and invite format-string drift. A plain rename keeps every format string, argument order and call sequence exactly as it is. In QrCodeFetcher I'll use `logMessage` as the default. Inside handleOnlineResponse, `logMessage` is already declared at method scope for the initial log, so the success-branch local needs a different name; I'll call it `successLog`. The else-branch declares its own `logMessage`. I need to check that this compiles: Java rejects a local that shadows one in an enclosing scope of the same method. The top-level `logMessage` is declared before the if-blocks, so a second `logMessage` inside the else block would clash. I have to confirm this and probably give that one a distinct name such as `failureLog`.

Elsewhere, error parameters become `code`/`msg` (or `desc` in CityListManager), QrAuthManager's postFailureBack takes `key`/`wrapper`, and the chains become `chain`/`guardedConsumer`. postFailureBack is a separate method, so reusing `key` and `wrapper` there does not collide with the caller's locals. The lambda parameters become `failedKey`/`failedWrapper`, because the enclosing scope already has `key` and `wrapper`, which the success Runnable captures. Reusing those names inside the lambda would not compile.

Nothing outside these files should need to change, since all the renamed identifiers are locals, parameters or lambda parameters. For verification, I don't need new tests. The existing tests and a clean compile should cover it: log output and the values reaching onFail must stay byte-for-byte the same. That includes the fixed "授权失败" and "规则同步失败." messages.